Playing a recording makes the screen freeze while the audio loads from its URL. When playback finishes, the finished player and its progress timer are left behind rather than cleaned up. Playback should start without blocking the UI, and a finished player should leave nothing running.

In onCompletion the listener cancels recordTimerTask and sets recordPlayer to null, so the next play response builds a fresh MediaPlayer. It also zeroes recordSeekBar and resets the play button. However, the MediaPlayer that just finished is never released, so its native resources wait on garbage collection. Only the task is cancelled, not recordTimer itself, so its thread probably keeps running and idling. The fix is to cancel recordTimer as well and call mp.release() once the reference is cleared. Releasing mp, the player handed to the callback, is correct because recordPlayer is already null at that point.

The same cleanup belongs in AnswerPlaybackCompletionListener. PlaybackResponseHandler currently calls prepare() on the main thread. I am moving it to prepareAsync, and onPrepared starts the player only if it is still the current one and the activity is not finishing; otherwise it releases it. Still to check: whether any other path cancels recordTimer and later schedules on it, since a cancelled Timer cannot be reused. A test should confirm that completion releases the player, stops the timer, resets the UI, and lets a new tap start playback cleanly.